The "no data" message in the weekly step chart is drawn off-centre vertically: it sits above the middle of the chart instead of being centred in it. It should look centred, the same way the other chart views should, so empty charts look tidy.

In the empty-chart branch of StepWeeklyChartsView, the code measures the first three characters of daily_report_charts_no_data with labelPaint. It then draws the string with headerPaint at chartBottom / 2 plus rect.exactCenterY(). There are two faults here. First, exactCenterY is negative for glyphs above the baseline, so adding it lifts the baseline and pushes the text upward. Subtracting it is what centres the glyphs on the midpoint. Second, the bounds come from a different paint than the one that draws the text. If the two paints differ in size or typeface, the offset is wrong anyway.

So I measure with headerPaint, the drawing paint, and subtract exactCenterY. I keep the three-character measurement and its comment, so the string still needs at least three characters or getTextBounds throws. The horizontal position stays as it is. The other chart views have the same pattern and need the same correction, except that StepDailyAndDetailsChartsView already subtracts exactCenterY and only measures with the wrong paint. A test should check that the text's visual centre lands on chartBottom / 2.